Several screen tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, and each one repeats those lines. One test class even keeps its own private helper for this. The wanted outcome is one shared way for every test to pull a list, so the reflection lives in a single place and a library change breaks only one spot.

Today DispatcherScreensTest triggers a refresh of the teacher courses list by getting SwipeRefreshLayout's "mListener" field, making it accessible, and calling onRefresh on it. The same three lines also appear in ListTilesTest and CourseCardsTest, and TileScreensTest has a private static pull helper that does the same. The private field name is a detail of the library, so any rename would break every copy. TestServer already gathers shared test plumbing such as await and restart, so I'm moving the helper there as a static pull(SwipeRefreshLayout). I'm not turning TileScreensTest's private helper into a public one, because TestServer is where the other tests already look for shared support.

In this test the reflective block becomes TestServer.pull(courses.swipeRefreshLayout). The SwipeRefreshLayout and Field imports are no longer used, so they go. The helper keeps the ReflectiveOperationException throws clause. The test method probably already declares throws Exception, but that still needs a check. The assertion still waits until the adapter holds 2 courses, which confirms the refresh really reloads the data.